On the "my comments" screen, a failed load-more request silently skips a page, so the next attempt loads the wrong data. Also, after an empty state is shown, a later successful refresh still shows the no-content placeholder instead of the list. Both should behave correctly.

The activity pages through comments with a counter, `count`, and a mode flag, `isRefreshLoad`, where 1 means refresh and 2 means load more. The counter is probably increased before a load-more request goes out. In `onFailureError`, though, the code only calls `stopRefreshLoad()`, so the counter stays ahead and the user's next pull asks for the page after the one that failed. I will step `count` back when `isRefreshLoad==2` and `count>1`. The bound keeps it from dropping below the first page, and a failed refresh leaves it alone. This is simpler than tracking a pending page separately.

On success with data in refresh mode, the code builds a new `CommentAdapter` but never touches visibility. If the empty placeholder `commNoimage` was shown earlier, it stays visible and the list stays hidden. I will hide `commNoimage` and show `commListview` in that branch. A test should cover two cases: a failed load-more followed by a retry that asks for the same page, and an empty result followed by a non-empty refresh that shows the list.